The acceptance (ACCEPT) job screen in the workbench has a weather panel, but the panel never fills in. The temperature and weather text stay empty even after the location has resolved, while the unified-sign screen does show the weather. The acceptance screen should show the current temperature and conditions the same way. A test should keep this from breaking again.

In SecurityFragment there is a location callback with a switch that sets latLongString, for example to "深圳市". Once the city is known the callback stops, and nothing asks for the weather. So tv_temperature and tv_weather_txt keep their empty values. The fragment probably already has an initWeather method that fetches the weather for latLongString and writes it into those views. If so, the missing piece is calling it at the end of the callback, after the switch has picked the city. That way the request always uses the resolved location and not a default or empty string. Triggering it earlier, for instance when the view is created, could send the request before the location is known, so I'm keeping it tied to the callback. I still need to check that initWeather handles being called more than once if location updates repeat.

For the test I'm copying the existing unified-sign weather test in WorkbenchJobsTest. It opens the workbench with open("ACCEPT", 1, 0), finds the SecurityFragment, waits on TestBackend until tv_temperature reads "25℃", and then asserts that tv_weather_txt is "晴". This pins down that the acceptance screen actually asks for the weather and binds both fields.